The fund and message screen tests each carry a word-for-word copy of the same paging scenario. It loads a page of 10, pulls up to 20, makes the server fail the next request once, expects the "加载失败" toast, pulls up again, and expects exactly 21 rows with no duplicates. The two copies differ only in the list and the API name. Any fix or new paged me-tab screen means editing every copy. The scenario should live in one shared place, and each screen's test should state only its list and its API.

Right now FundActivityTest.aFailedPageIsAskedAgainWithoutDoubles and MessageActivityTest.aFailedPageIsAskedAgainWithoutDoubles each spell out the same steps, differing only in list and API. Each waits for MeScreens.adapter(list).getCount() to reach 10, calls MeScreens.pullUp, and waits for 20. Then it calls SERVER.failNext with "get_coupons" or "get_messages" and false, pulls up, and waits until ShadowToast.getTextOfLatestToast() equals "加载失败". It pulls up once more, waits until the count is no longer 20, and asserts 21. MeScreens already holds the shared steps for the me tab, adapter and pullUp, so the whole scenario belongs there as a static method that takes the PullToRefreshListView and the API name. That is better than a base-class method, because the tests already extend WithServer and MeScreens is the existing helper home.

Inside MeScreens I need waitFor and SERVER. I statically import waitFor from WithServer and reference WithServer.SERVER, and I import ShadowToast. MessageActivityTest then drops its ShadowToast import. FundActivityTest probably should drop its ShadowToast import too, if nothing else there uses it, and the same goes for any assertEquals imports in both test files. The wait for "count != 20" before asserting 21 has to stay as it is. It is what shows that the retried page landed exactly once, not twice (which would give more than 21) and not zero times. The javadoc should record the assumption of 21 items in pages of 10, so callers pick seed accounts that satisfy it, as both tests do with 13600000021.